The RX/GX action confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Android needs to rebuild the fragment on its own, and the dialog should then close cleanly without writing an empty cart to the whiteboard.

RXGXActionDialogFragment has only a private constructor that takes a ShoppingCart and Callbacks. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Since none exists, recreation fails with an instantiation exception. I will add a public no-arg constructor that delegates to the private one with nulls. I chose this over a newInstance/arguments approach because ShoppingCart and Callbacks are probably not parcelable, and passing them through a Bundle would mean wider changes.

A restored instance will then have mCart and mCallbacks set to null. doDefaultButtonProcessing currently puts mCart back into Whiteboard unconditionally, which would overwrite the live cart with null. So I will guard that call with a null check and still dismiss. Other uses of mCallbacks elsewhere in the class still need a look for null handling.

A test should recreate the fragment through its no-arg constructor. It should press the default button and check that the Whiteboard cart is unchanged and the dialog is dismissed.